The test harness can only dig out a ListView, and it hands back the first one it meets even when that view isn't on screen. Tests also need to grab other views, such as the search box. We want one way to fetch the first visible view of any type, so tests act on what the user actually sees.

Today Harness.listView walks a view tree from whatever root it is given and returns the first ListView, checked only with instanceof. Callers pass activity.getWindow().getDecorView() every time. The search test also calls a single-argument find for a SearchView, so some other finder probably exists too. That finder would be a second copy of the same recursion. Neither walk checks isShown, so a hidden or gone view that comes earlier in the tree can win over the one on screen.

I'll make this one generic walk that takes a Class<T>. It uses isInstance and isShown, recurses through ViewGroup children, and returns type.cast of the match. ListView becomes a thin wrapper that takes the Activity and starts from its decor view. This means ListTest callers change to listView(activity), and the SearchView lookup passes SearchView.class. Any other single-argument finder probably needs a look and then removal. One edge case: because isShown is checked, a view that isn't visible yet now comes back null. The tests should confirm that the list and search view are found once the screen is laid out.